In the filters screen, turning on the second regulation category (regl2) also turns on the other three regulation categories whenever the main regulation layer switch (layer5) was off. The user only asked for one category, so only regl2 should become active. regl1, regl3 and regl4 should keep whatever state they had.

When regl2 is checked, the handler saves "regl2" and "layer5" and then calls layer5Switch.setChecked(true) so the master switch reflects that something is on. regl1, regl3 and regl4 do not touch layer5Switch. That programmatic setChecked fires layer5Switch's own OnCheckedChangeListener, and, as the existing comment there says, if layer5Switch was off that listener checks and saves all four regl switches. So one category cascades into all of them.

I want to keep the visual sync of layer5Switch but stop its listener from reacting to this programmatic change. I'll add a boolean field, reglSyncing, set it around the setChecked call, and return early from the layer5 listener while it is true. Setting the listener to null and restoring it afterwards would also work, but it means rebuilding or holding on to the anonymous listener. A flag is simpler.

Since the setChecked runs synchronously, resetting the flag right after is enough. A test should turn regl2 on with layer5 off and the others off, and assert that regl1, regl3 and regl4 stay unchecked and unsaved while layer5Switch shows checked. Manually toggling layer5 afterward should still drive all four.